Leaving the live-related web page (publish type 197) should send the user on to the RIF centre, but only when the remote switch "exitRIFThenPushRIFCenterAtAudioPlayer" is on. Today that switch can't be read through the switch utility that the page's code uses.

RemoteConfigUtils reads the "remote_config" preferences through getParam. getValue and the other names all reach that same lookup, and the config.RemoteConfigUtils and y4.RemoteConfigUtils aliases point here. The new live-related page and its exit logic read switches through k.a.p.b.SwitchUtil, calling getSwitchValue. That utility doesn't exist yet, so I'm adding it as a typealias to this object. I'm also adding a getSwitchValue that calls getParam like the others. A separate switch store would split the settings the app was sent, so I'm not making one. A key that was never sent still gives null, and the caller should treat that as off.

Other pieces go in alongside. RouteBuilder maps type 197 to the "/common/webview_kw_live_related" route and fills in key_url from url. WebViewActivity becomes open so the page can subclass it. RouteConstants holds the centre URL. The test should run both "1" and "0", finish the page each time, and check that a type-198 jump carrying the RIF centre URL is sent exactly once when the switch is on and not at all when it is off.